Compressing a selection that holds two files or folders of the same name from different folders fails the whole job. Both are wanted in the archive, with the later one renamed to a numbered name such as "one (1).jpg". Choosing an output folder through the system picker also goes wrong. Picking the root of primary storage lands in Downloads instead. Picking a folder on an SD card or other removable volume maps to the same relative path on primary storage. The chosen folder should be used. A failed compression should also leave no input or output files open.

Today, when the picker returns a tree URI, the code looks at its decoded path. If it contains "primary:", it splits on that marker and takes element [1]. For a tree at the bare storage root, the path ends right after "primary:". Java's split drops trailing empty strings, so there is no [1], the access throws, and the catch falls back to the Downloads path. The "/tree/" branch for other volumes splits on ":" and keeps only the part after it, then prefixes the primary external storage directory. A folder "Music" on a card therefore becomes "<primary>/Music". A plain split on ":" would also cut off anything after a second colon in the folder name.

To fix the mapping, I split with a limit of 2 in both places. For the root of primary storage, [1] is then an empty string, and the result is the storage root with a trailing slash. For "/tree/<volume>:rest", I return "/storage/<volume>/rest", since removable volumes mount under "/storage/" by their id. That is a reasonable assumption, not a guarantee. A tree path with no colon still goes under primary storage as before. The folder-to-path mapping in ZipListActivity's getDirectoryPathFromTreeUri should follow the same rules, or the two screens will disagree about where a picked folder is.

For compression, both the URI-output and file-output paths call addFileToZip with an empty parentPath. The entry name is parentPath plus file.getName(). Two selected "one.jpg" files from different folders yield the same root entry, ZipOutputStream throws a ZipException for the duplicate, and the job fails. Those paths also close zipOut, and each FileInputStream, only on the success path, so an exception leaks them. The catch in the file path deletes the partial archive while the stream may still be open.

I could catch the duplicate and skip it, but that silently loses data. Instead, I keep a set of used top-level names per job and derive a numbered name when a name is taken: the base, then " (i)", then the extension, with i counting up until the set accepts it. The extension is whatever follows the last dot, but only if that dot is not at position 0. A dotfile like ".nomedia" is then treated as all base. A folder named with a dot, such as "a.b", becomes "a (1).b", which is odd but harmless. Only selected items need this treatment. Children inside a folder cannot collide because a directory cannot hold two entries of the same name.

That changes what addFileToZip takes: a full entry name rather than a parent prefix. The recursion then passes relativePath plus the child's name. This should match the old result, provided the directory branch still appends "/" to relativePath before recursing, which I should confirm when I touch it. I also wrap the ZipOutputStream in try-with-resources in both compress methods and the per-file FileInputStream in its own try. Streams then close on failure, and the closeEntry call stays inside that block.

Tests should pin down that selecting same-named images from two folders yields both entries, one of them "one (1).jpg", alongside the untouched names. The selected-count text should reflect the extra file. For the tree mapping, a test needs a provider that reports the tree as a writable directory, so the DocumentFile check passes. It should then check that "/tree/primary:" resolves to the storage root rather than Downloads, and that a non-primary volume id resolves under "/storage/<volume>/".